StartRequestContinuation, which holds InstrumentSessionsMiddleware.startRequest's state between suspensions, extends an opaque base class e12 and takes an unclear d12 type. The same holds for several sibling continuation classes. They should use the standard Kotlin coroutine types so they read clearly and type-check against the rest of the code.

Right now the class extends e12 and its constructor accepts a d12 typed over StartRequestContinuation, which it casts and passes to super. Its fields (sessions, request, result, label, middleware) and the vl2 annotation naming startRequest with lines 30 and 32 make it plainly a coroutine continuation. The opaque names hide that. Sibling classes are probably moving the same way: some already use ContinuationImpl or DebugMetadata from the com package, and others are moving off d12/e12 or Continuation2. So I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, change the base class, and retype the constructor parameter and its cast.

I leave the vl2 annotation alone here. Swapping it for DebugMetadata is a separate step, and its attribute values need to stay exactly as they are. The fields and the middleware assignment don't change. Callers that build this continuation with a d12 still need a look, and so does the whole build, because every class that shares these types has to compile against the same Continuation type.